The app-update check decides whether a newer version exists by comparing version strings as plain text. That misorders versions with multi-digit parts: a server version of "1.10" is treated as older than an installed "1.9", so users are never offered the upgrade. Version strings should be ordered numerically, part by part, so the manual-update prompt appears whenever the server version is genuinely higher.

In CheckAppUpdateService the check calls appVersion.compareTo(info.getAppVersion()) and sets UPDATE_MANUAL when the result is below zero. String.compareTo works character by character, so "1.10" sorts before "1.9". The comment above the call even says so. It only works while every segment is a single digit. I want a small private static helper that splits both strings on dots and compares the segments as numbers. The condition and the bundle handling stay exactly the same, so only the ordering changes.

For each index up to the longer length, a missing segment counts as "0". That makes "1.0" equal to "1". I trim each segment and parse it as a long so that long numeric parts do not overflow. If either segment fails to parse, for example "1.2-beta", I fall back to a string comparison of that segment. That keeps the helper from throwing inside the service, whose outer catch would otherwise swallow the error and skip the update check. A null version from the server would still fail, as it does today. A test should pin down that "1.9" is less than "1.10", "1.9" is less than "2.0", "1.0" equals "1", "2.0.1" is greater than "2.0", and a non-numeric segment still gives a consistent result.